The example game can initialise the SDK, but it cannot show a purchase going through. There is no way to run a Google Play payment from the example and see whether it succeeded, with its error code, price, item and pay type. Developers need this to check the payment flow end to end.

Right now ExampleGameActivity keeps only initResult. Its SDKObserver overrides just onUpdate, which prints the command and data and then defers to the superclass. The example runner is going to gain a "googlePay" call. That call starts a payment with startPay and then has to wait until the SDK reports back. For that it needs a value on the activity that the observer sets when the payment finishes, much as initResult is handled. So I am adding a volatile payResult next to initResult. volatile matters because the callback probably arrives on another thread while the runner polls it with SdkTest.await.

I am overriding onPayFinish in the observer. I could have read payment events out of onUpdate's raw command array, but onPayFinish hands over typed fields. It builds one readable string from them: paid or not paid, the error code, the price, the item ID and the pay type. Failures count as results too, so a declined purchase still ends the wait and does not hang it. The runner clears payResult before each purchase so that an earlier value does not satisfy the wait. A test should check that one purchase sets payResult exactly once, with the store product's ID and the server price.